Remove the redundant casts around wish and cooldown handling. In the paid-wish check, the cooldown is explicitly cast to SavedData before it is saved into a tag, and the catalog casts wish packets through Object first. These casts add noise, and the extra import exists only for them.

In NoeaPaidWish, the settlement check reads the payment record by casting `cooldown` to `SavedData`, calling `m_7176_` on a fresh `CompoundTag`, and reading "BetterDragonBallsPayments". The cast is probably redundant because the declared type of `cooldown` already exposes `m_7176_`. I still need to confirm that type, since without the cast the call must resolve to the same save method. Once the cast is dropped, the `SavedData` import has no other use in this file, so it goes too. The rest of the check does not change: the `betterballs$matches` respawn check and the "settled or recoverable" logic.

The matching cleanup in NoeaCatalog drops the `(Object)` step in front of the `WishInvoker` cast on `SuperShenronWishPacket`. Whether a direct cast compiles depends on how the packet type relates to `WishInvoker`, which I still need to check. A test should confirm that a paid wish still settles and that a stale cooldown still writes nothing.